When scrolling the search results list, rows sometimes show leftover content from other listings. Examples include a "PUB:" publishing label on a listing that has no publishing date, a missing agent photo or build size, and phone icons on listings with no agent mobile number. Separately, a listing whose JSON lacks an agentPO object, or has it as null, makes parsing fail. Each row should reflect only its own listing's data regardless of which row it was recycled from. Listings without agent data should still load and display.

The adapter reuses row views through a viewholder, so any view whose visibility is set in only one branch keeps whatever state the previous listing left behind. The PC code publishing block is an example. When pcPublishingDate is present, it shows the label if the date is under 30 whole days old and otherwise sets it INVISIBLE. When the date is empty, it does nothing, and the comment even admits it keeps the recycled row's visibility. The agent logo, phone icon and build size have the same one-sided handling. The logo's else branch clears the image resource, and the logo is probably hidden elsewhere on some path, so a later row with a sellerID may load a photo into a view that stays hidden. The phone icon and its text are only configured when the agent's mobile is available, and the build size text is only set when buildSize is non-empty.

The fix is to make every touched view set explicitly on both paths. The publishing label gets an else that sets it INVISIBLE, matching the 30-day-or-older case so the row spacing stays the same. I'll update the comment to match. The agent logo gets setVisibility(VISIBLE) right after DisplayRoundImage. The phone icon and its text get set to GONE when there's no mobile. The build size is set VISIBLE just before its text is written. I could reset everything at the top of getView instead, but the code already sets visibility per branch, so completing each branch keeps the style consistent and touches less.

I haven't added a reset for textViewBuildSize when buildSize is empty. Whether another path hides it still needs a look. Likewise, the VISIBLE branch of the phone icons presumably sets them visible already, and I should confirm that rather than assume it.

For parsing, the result builder calls j.getJSONObject("agentPO") unconditionally. That throws when the key is missing or null. I'll guard it with has and isNull and leave agentPO unset otherwise. That means downstream code reading getAgentPO() may now see null. The agent section seems to check for agent data before using it, but every getAgentPO() consumer should be checked for a null guard. The other getString calls keep their current behaviour.

Tests should bind a row with a recent publishing date and then rebind it with an empty date; the label must be INVISIBLE. Binding a row with no sellerID and then one with a sellerID should leave the logo VISIBLE. A row with no agent mobile after one with a mobile should hide both phone views. A JSON listing without agentPO, and one with agentPO set to null, should parse without an exception and give a null agent.